In TrackOverlayRenderer, the parameters of setPoints and draw have names that say nothing, such as arg0, p1 and amapView. Anyone reading or changing the track drawing code has to work out what each argument means. The parameters should have descriptive names: the geo point list, the scale, and the map view. Behaviour must stay exactly as it is.

setPoints(List arg0, double p1) takes a list, sizes the coords array and the points list from it, and iterates it to fill the points. It then clears projected and stores p1 into this.scale. The names hide that the list holds geo points and that p1 is the scale. draw takes amapView and uses it only to get the projection that converts each stored point to pixels through toPixelsFromProjected. I'm renaming arg0 to geoPoints, p1 to scale, and amapView to mapView.

This is a pure rename, so every use inside each method body has to be updated with it. The list uses are the array and list sizing and the iterator. The scale use is the assignment at the end of setPoints. The map view use is the projection call inside the draw loop. Once the parameter is called scale, the assignment must stay this.scale = scale. Without the this. it would assign the parameter to itself and silently drop the value. Parameter names are not part of the Java method signature, so callers need no changes. No test should change. Existing rendering behaviour, if tested, should pass unchanged.